When a rider is on the waiting screen for a ride, the accepted-ride and driver-unavailable push messages never reach it. The screen is not updated and the rider keeps waiting. Both messages should be delivered to the open waiting screen as intended.

In acceptRideNotification and driverUnavailableNotification, the service compares currentActivityName against a hard-coded fully qualified class name for WaitingScreenAcceptRide. Only on a match does it send the "clearStackActivity" broadcast. The accept branch still uses an old package prefix, com.torlalin.telefrota.User.activities. The unavailable branch uses com.torlalin.thefleetmanager.User.activities, with a capital "User". Neither string probably matches the real class name, which I expect is under com.torlalin.thefleetmanager.user.activities. String equality is exact and case-sensitive, so both checks fail. The accepted-ride data never reaches the screen, and the unavailable event is only logged.

The smallest fix is to correct both literals to the same lowercase-package name. Deriving the name from WaitingScreenAcceptRide.class.getName() would stop this from drifting again, but I'm keeping to the literal form already used in this file. I should confirm the actual package of WaitingScreenAcceptRide and search for other hard-coded activity names that may share the stale prefix. A test should check that both branches fire the broadcast when the current activity is WaitingScreenAcceptRide.